Callers open the charging screens through a mix of entry points: newIntent and createIntent on presenters, nested Launcher and Navigator objects, and activity classes. The order-details flag is called isCurrent, which hides what it controls. Each screen should have one agreed way to build its intent, used the same way everywhere. The details flag should be named for its effect, whether the evaluate prompt is shown.

In the order list click handler, status 0 opens ChargeConfirmPresenter, 1 opens ChargingStatusPresenter and 2 opens ChargeStartingPresenter, each through a newIntent call with named arguments. Statuses 3, 4 and 5 open ChargeOrderDetailsPresenter.newIntent with isCurrent = false, and any other status does nothing. Elsewhere the same screens are reached through createIntent, Launcher.newIntent, Navigator.createIntent or ChargeConfirmActivity and ChargeOrderDetailsActivity. That spread is why call sites disagree. The fix is to settle on one factory per screen and move every caller to it.

For this screen that means ChargeConfirmPresenter and ChargeStartingPresenter use createIntent, ChargingStatusPresenter uses newIntent, and the details screen uses createIntent. Its boolean becomes showEvaluateDialog, still passed as false here. Rather than keeping aliases, I rename outright, so every other presenter that calls these factories has to move with it. The comment on statuses 3 to 5 needs rewording to match. The navigation mapping itself stays as it is. A test should pin down that each status from 0 to 5 opens the expected screen with the row's sysOrderNo, that statuses 3 to 5 pass false for the prompt, and that other statuses start nothing.